Several screens with auto-scrolling banners or message tickers each keep their own "destroyed" flag just to avoid restarting the scroll after the screen has closed. This duplicates state the system already tracks. The guard should rely on the activity's real lifecycle state, with the same behaviour as now.

Today each of these activities, including TXD_GoodsDetailActivity, declares a private mDestroyed boolean. It sets the flag in onDestroy and checks it before posting mLooperTask with a 6000 ms delay, so a late data callback cannot restart the carousel. That is a hand-written copy of what Activity.isDestroyed() already reports. I'd rather ask the framework than keep a second flag that could drift, for example if an onDestroy override forgot to set it. So I drop the field and the assignment and call isDestroyed() at each posting site. SJ_MsgActivity gets the same change for its delayed message 3.

Edge cases: the framework probably marks the activity destroyed before onDestroy runs, so a post attempted during teardown is still refused. The removeCallbacks calls in onDestroy stay as they are for anything already queued. isDestroyed() needs API 17, so I still need to check the minimum SDK. I also need to check that BaseActivity does not override it. A test should confirm that loading data after destroy posts nothing, and that loading data on a live screen with more than one picture still starts the loop.